The HTTP connection class is cluttered with noise that hides what it does. Every server URL is built by wrapping the server path in a redundant string conversion before concatenating. Each inner unit object (video, question, answer, HTML5 and so on) is created through a null-check wrapper around a unit that is already in hand. The response reader also wraps each line in a needless conversion. I want this code to read plainly, with no dependency on the utility class used only for those null checks, and with requests, responses and parsed units staying exactly as they are now.

Every server call in this class builds its URL by concatenation that starts with String.valueOf(BralenixSDK.SERVER_PATH). This happens in the served-unit PUT, the download URL, the availability check, the token request, both unit lookups, the brand/unit lookup and the locale POST. The line reader similarly appends String.valueOf(line) + "\n". The unit parsers create every inner object as (Objects.<BralenixUnit>requireNonNull(bralenixUnit)).new VideoUnit(), with the same form for VideoQuestionUnit, Question, Answer, QuestionUnit and HTML5Unit, in both the item-ID parser and the item-price parser. The comment there notes that these classes are inner classes of BralenixUnit and so have to be created through an instance, which is the reason for the qualified new.

None of these wrappers does any real work. Concatenation already converts its operands to strings, and it turns a null into "null" just as String.valueOf does, so dropping the call leaves every URL byte-for-byte the same. Inside the read loop, line is non-null by the loop condition, so line + "\n" is identical there. For the unit objects, a qualified inner-class creation on a null outer reference already throws a NullPointerException. requireNonNull only throws that same exception a moment earlier. Since bralenixUnit.type is assigned earlier in the same branch as each creation, a null unit would already have failed there anyway. I expect bralenixUnit to be set up earlier in each method, though I should confirm that when I edit.

I prefer removing the wrappers over adding an explicit null guard with an early return. A guard would add a new behaviour for a case that the surrounding assignments already rule out. I also do not want to consolidate the two nearly identical parsers into a shared helper in the same pass. That would be a real restructuring, and the point here is a purely mechanical cleanup that is easy to review.

Once the last requireNonNull call is gone, java.util.Objects has no users left in the class, so its import goes too. Without it, this code no longer depends on that class at all, which probably matters for the oldest platform levels the library targets, though that is an inference. ArrayList is still used for the questions and answers lists, so that import stays. Nothing outside this class should need to change, because no signatures move. The only edits are expression rewrites inside method bodies.

The edge cases are the ones above. A null SERVER_PATH would produce the same "null/..." prefix either way. A null unit would throw the same exception type, only without the extra frame from requireNonNull. The itemPrice double is still appended in Java's double form, as its comment says, because that part of the expression is untouched. The JSON handling, the check that only a status of exactly 200 counts as served, and the empty-body handling all stay as they are.

A test should pin the unchanged behaviour. It should capture the request URL each call builds for a known server path, token and arguments, and assert the exact strings for the token, servedUnit, download, hasUnitForItemID, unitForItemID, unitForItemPrice, brands/units and locale paths. It should feed canned JSON for each of the four unit kinds into both parsers and check the type, ID, name, URL, bundle name, questions, correct answer IDs and answers. It should also check that a multi-line response body comes back with a newline after every line.